In the chat room screen, the counter that limits re-login retries after a failed room entry is named `isFirst`. That name reads like a first-time flag, not a count of failures, so it misleads anyone reading the retry logic. The field should be renamed to say what it counts, and the comments should match. Behaviour must not change.

When entering the chat room fails, the failure callback reports the error and calls onLoginDone. For codes 13003 and 404 it shows a toast and does not retry. For any other code it increments isFirst, and while that value is at most 2 it calls initImFalied to log into IM again and returns. So the field is really a running count of entry failures. It is never reset, so the two retries are shared across the whole life of the activity. The name suggests a boolean-like "first time" marker, which hides both facts.

I'm renaming it to enterFailures and updating the two comments that mention it. I'm leaving the increment and the `<= 2` bound exactly as they are, and I'm not adding a reset, because that would change behaviour. The field is private, so only this class uses it. I'll still search the file for any other isFirst reference before finishing. No new test is needed. If one exists, it should still see two retries and then the toast and finish on the third failure.